The exercise stats screen builds its week and month ranges with the old way of reading the current reference date, while the other stats screens are moving to a reworked shared base-fragment API. It should use the same shared reference date, so it stays consistent with those screens and keeps building.

Today setDateReferenceWeekly takes getCurrentDate() and sets startDate and endDate to day 1 and day 7 of the locale's week, via WeekFields.of(LanguageManager.locale).dayOfWeek(). setDateReferenceMonth sets startDate to withDayOfMonth(1), and endDate to one month later minus one day. The shared base class, BaseStatTimeFragment, probably now exposes the reference date as a property rather than a getter, as part of the wider API rework. So I read currentDate directly and leave the range arithmetic as it is. I will not copy the date into a local or duplicate the logic, because the property is what goNext and goPrevious probably move, and the ranges have to follow it.

This should not change behaviour. It is worth checking that currentDate still returns the same value on each read within one call. I also need to review other uses of getCurrentDate in this fragment. Tests should pin down the week bounds for a Monday-start locale and a Sunday-start locale, and the month end for February in a leap year.